Stopping the ThreadPool is unreliable. Stop can race with other pool operations, a worker that finishes a task after shutdown, or after being interrupted, can cause new threads to be created, and stopping an adapter whose thread is not set can crash. Shutdown should end cleanly and leave no threads behind.

Today the pool's stop() is not synchronized, yet it writes maxThreads and minFreeThreads to zero and walks the adapters, while start() and the other methods are synchronized. So a concurrent start can see stale limits or interleave with the teardown. Making stop() synchronized puts it under the same monitor. After a task completes, the worker clears task and taskName and then always calls checkThreads(threadAdapter), even if that adapter has been stopped or its thread interrupted. That can probably spawn or keep workers after shutdown.

I'll call checkThreads only when the adapter is still running and the current thread is not interrupted. The adapter's stop() calls thread.interrupt() directly, so it fails if thread is still null. I'll read the field into a local once and null-check it. Tests should check that stop() leaves no live threads, including with a task running at the time, and that stopping an adapter whose thread is unset does not throw.